The appointment images view model no longer compiles. It builds its page data and bottom-sheet buttons with parameter names that the shared page-data and button types no longer accept. It should build against the current names, and the images screen should load again after the 2000 ms mock delay.

In loadData, AppointmentImagesViewModel builds AppointmentImagesPageData with state, partnerAndReferenceNumber and imageUploadOptions. Each BottomSheetTextButtonData gets a title. Those names do not match what the data classes now take. The documents view model already uses pageDataState and a text field on BottomSheetTextButtonData, but it still passes carrierInfo and bottomSheetData where carrierName and bottomSheetOptions are expected. So these calls probably break the build now that the shared types use those names.

I will use the current names here, the same ones the documents side will use. I will not add aliases or keep the old names on the data classes. The values, the 2000 ms delay and the camera and upload click events stay exactly as they are.

The images fragment and the page composables also pass old argument names. Examples are filePath and fileContentType on OnImageAdded, the vm.init labels, and caption or backButton on the UI helpers. Those call sites need the same update.

A test should pin down two things. Right after loadData, the page data is in LOADING. After the delay it is LOADED, with the carrier name and two bottom-sheet options that fire OnUploadFromCameraClick and OnUploadFromImagesClick.